Every caller of the JSON deserialization helpers has to cast the result to the type it just asked for, like `(Map)` or `(ConfigSetting)`. Lookups into the manager's remote file table are cast to `RemoteWatchedFile` in the same way. These casts add clutter and hide type mistakes until runtime. The helpers and that table should give back the requested type directly, so callers need no casts and runtime behaviour stays exactly the same.

In this observer, `JsonSerializationWrapper.fromJsonStream` and `fromJsonBytes` are called with `Map.class`, and each result is cast back to `Map`. `remoteFiles.get(id)` is cast to `RemoteWatchedFile` before `.file.getAbsolutePath()` is read. The casts suggest the helpers return `Object` and the table is probably not typed by value. I plan to make the helpers generic in the class (or type descriptor) argument and give `remoteFiles` a `RemoteWatchedFile` value type. That lets the compiler check the types, which is better than keeping the casts or adding checked-cast wrappers. This is only a type change. The locale file path, the `ArrayIndexOutOfBoundsException` handling and the fallback to full data still behave as now.

Every caller across the project has to drop its cast together: the config, services and China config observers, the Flap requests, `DiscoveryFragment`, and `DefaultSectionsMapper`. That last one needs the descriptor overload to carry its target type too. Passing `Map.class` still gives a raw `Map`, so assigning it to `Map<String, Object>` will probably raise an unchecked warning, which is acceptable. A test should check that the project compiles without the casts, that parsing still returns the same objects, and that a null result is still returned as null.